When the camera fails to bind, a pending capture request is never answered. Its error callback never fires and the caller waits forever. A failed capture also leaves its output file behind. Capture callers should always get an error when the camera can't be used, and a failed capture should leave no file on disk.

Right now the bind step inside the camera provider listener catches any exception and does nothing. The comment just says the camera stays unbound. If a capture was requested before binding finished, it sits in pendingCaptureRequest, so its onError never gets called. In the catch block I'll take the pending request and clear the field first, so it can't be delivered twice. Then I'll call onError.callAndClose with the exception message, on the scope like the other error paths do. I'll keep the camera unbound rather than retrying, because I have no better recovery. Note that e.message may be null. callAndClose already takes exception.message elsewhere, so that is probably acceptable.

Separately, in the image-saved callback's onError, I'll delete the target file before reporting the error. That stops a partial or empty file from lingering. Tests should check two things. A capture requested before a failed bind reports an error exactly once. A failed capture leaves no file behind.